The home screen's start action, the player screens and the stall stats callback all need to reach the playback engine. They reach it by names and static entry points that PlaybackController does not offer today: a static way to start an item, currentQuality, F for the quality levels, and p, defaultPlayer and logger as fields. As a result those callers cannot link against the controller. Expose the engine under those names, with the same behaviour it already has.

PlaybackController already has all of this behaviour. play(item) starts an item, getCurrentQuality returns qualityLabel, qualityLevels lists the options, player is the ExoPlayer and stallTracker is the stage timer. The trouble is only the names. The callers want currentQuality() and F() as methods, p, defaultPlayer and logger as plain fields, and a static startPlayback(controller, item) they can call without an instance. So I add thin aliases that delegate to the existing members rather than renaming anything. That keeps current callers such as getCurrentQuality, reset and seekTo working.

The setter of isScrubbing needs a JVM name, updateScrubbingFlag, probably so it doesn't clash with a setScrubbing method on this class. The field aliases are @JvmField and read player and stallTracker once, at construction. If those references can be replaced later, the aliases would go stale, and that still needs a look. The companion needs @JvmStatic so startPlayback is a real static. A test should check that F() equals qualityLevels(), that currentQuality() matches getCurrentQuality(), that p, defaultPlayer and logger are the same objects as player and stallTracker, and that startPlayback behaves like play.